The dialog helper sizes dialogs through a separate dimension-resource class, `resources.DimenResources`, rather than the app's own generated resource class. That class is not the app's real resource source. Dialog width should come from the app's own resources so the code builds and the dimension resolves correctly.

Today `DialogUtils.resetDialogSize` reads the dialog width with `getDimensionPixelOffset(DimenResources.dialog_width)`. It then sets the height to `WRAP_CONTENT`, and when the params are `FrameLayout.LayoutParams` it centers the view with `Gravity.CENTER`. The problem is only where that width id comes from. It points at an external holder class, `resources.DimenResources`, and not at `com.ralbevo.vipmobilejr.phone.R`, which is probably the project's generated R class. I want to swap that import for `R` and read `R.dimen.dialog_width`. The sizing logic itself stays the same.

The other `app.resource.*` holders imported here (colors, layouts, strings, view ids) could move to `R` in the same way. For this file I am only touching the dimension, and the others still need a look. `CircleProgressBar` gets the same kind of fix for its styleable attributes, also moving to `R`. I need to confirm that a `dialog_width` dimen actually exists in the app's resources. A simple check is that a dialog shown after `resetDialogSize` has its width equal to that dimen's pixel offset and stays centered.